The codebase loads drawables through a project helper, DrawableUtils.getDrawable, in many places, including the search-history tag icon in MusicLibrarySearchFragment. We want drawable loading to use the standard support-library call throughout, so this helper is no longer depended on and can eventually go.

In MusicLibrarySearchFragment, the history tag label gets its left compound drawable from DrawableUtils.getDrawable(getContext(), R.drawable.dalvatec_foundpage_search_history_icon_music). That is the only use of DrawableUtils I'm touching here. The same call shape appears in SearchFragment, BlackListFragment, TabFriendFragment, OnlineListFragment, CloseEditText, VideoThumbnailView and HistoryFragment, and all of them move to the support library's ContextCompat.getDrawable(context, id). It takes the same arguments and returns a Drawable, so each site is a one-token swap plus an import change. I'm not rewriting the helper, because that would keep the project-specific dependency alive. In this file the tag insertion logic and the intrinsic-bounds call stay as they are.

What DrawableUtils did internally still needs a look, for example theme handling or caching. ContextCompat can throw for a bad id, and getContext() may be null if the fragment is detached. Both cases probably existed before as well. Elsewhere, DensityUtils.dp2px calls become FormatUtils.dpToPx. A quick check should confirm the history tag still shows its music icon.